The filter sheet on a student's Performance tab misbehaves in several ways, and the Assignments tab shares some of them. Boxes ticked and then closed without Apply come back ticked. A date range picked right after Clear All is thrown away on Apply. Batches ticked before choosing a custom range are not sent with that range. The courses list's view-more and select-all state mixes with the batches list's. The chosen range is also shared between screens. Each sheet should show only what was last applied and send exactly what the user picked, so the filtered lists can be trusted.

The sheet's sections each set up a reset that should run when the sheet opens, but each one installs it with filterBottomSheet.setOnShowListener. A dialog keeps only one show listener, so whichever section is set up last replaces the others. The batches reset, which drops ticks left over from a sheet closed without Apply, probably never runs when courses are also shown, and other state that should go back to what was applied stays stale. I plan to store each section's reset as its own OnShowListener and have the single show listener call all of them. Calling setOnShowListener in more places would only move the overwrite around.

The courses section borrows state from the batches section. One allSelected flag drives both select-all buttons, so selecting every course flips the batches button's label, and the reverse. I will give courses their own flag. onCoursesLoaded also sets batchesViewMoreButton's visibility from the number of courses, so the batches "view more" follows the wrong list and the courses one is never set. It has to find the courses' own button first, which means setupCoursesFilter runs before the visibility is decided.

The selected date range lives in a static on the fragment. That is why the tests reset PerformanceFragment.selectedDateRange, and StudentAssignmentFragment.selectedTimeRange in the same way, before opening a screen. A range picked on one screen then carries over to the next one opened. I will make it a plain instance field in both fragments. The tests stop touching it, and the Assignments test checks that a newly opened screen does not start with the 1-month button already checked. Two more faults need tracing in the apply path. After Clear All, a range picked before Apply is probably lost because the clear-on-apply state wins over the fresh pick. When a custom range's second date is picked, the reload probably sends only the dates and not the batches already ticked. Both should send exactly what the sheet shows.

The Assignments fragment has the same single-listener shape, and I will fix it the same way there. The expand behaviour must still run alongside the section resets. Edge cases: a sheet with only batches or only courses must still reset, so each listener is optional. Lists of five or fewer items must keep view-more hidden. Clear All followed by closing without Apply must still leave the applied filters in place.

The tests should pin these behaviours. With filters "batchIdColl,courses", two batches and one course, both tv_view_more_less and tv_courses_view_more_less are GONE. Ticking chk_offlinetest and closing with iv_close leaves it unticked on reopen. Clear All followed by the 3-month range and Apply gives the filtered list, not the full one. Ticking a batch and then picking a custom range returns only that batch's items within the dates.